The list adapters built on BaseListAdapter still declare their created and bound holders as plain RecyclerView.ViewHolder, even though every one of them only ever produces binding-based holders. The shared base adapter is moving to binding view holders, so ListSelectAdapter and its siblings need matching holder types to compile and to make that contract visible in their signatures.

Today ListSelectAdapter's onCreateViewHolder returns RecyclerView.ViewHolder and builds an ItemHolder from TextItemBinding inflated with the three-argument call passing false. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to BindingViewHolder<*> before calling bind with getItem(position). BaseListAdapter is probably changing to be typed on BindingViewHolder<out ViewDataBinding>; UserListAdapter, for one, drops its second type argument. So both overrides here have to use that holder type, or they no longer override anything.

I change both signatures to BindingViewHolder<out ViewDataBinding> and swap the RecyclerView import for ViewDataBinding. I also switch the inflate call to the two-argument form that UserListAdapter and SalesForceDetailAdapter already use. I keep the existing cast in onBindViewHolder for now. It is redundant but harmless, and the comment about it still holds. The other adapters need the same edit. A test should check that onCreateViewHolder returns an ItemHolder and that binding a position passes that position's item to bind.